The private helper in the challenge listing fragment that restyles the selected filter button has its name misspelled, with a tripled "c" in "Selecccionado". That makes it awkward to search for and read. It should carry the correct Spanish spelling everywhere it appears in the file, and its behaviour should not change.

The method botonSelecccionado(int idBtn) stores the id in selectedView and restyles the two filter buttons. Its comment says that only btnVerTodos and btnEspecialidades reach it. Two places call it: the fragment setup, which passes selectedView after it handles the toolbar and botonera visibility, and the click handler, which passes view.getId() in the branch that does not open the listing by especialidad. The only problem is the typo in the name. Nothing about its logic is wrong, so I rename it to botonSeleccionado and update both call sites in the same edit.

The method is private, so nothing outside this class can reference it and no other file needs to change. I'll still do a quick project search for the old spelling to catch stray mentions in comments or strings. No new test is needed. Compiling confirms every call site matches the new name, and the existing button-selection behaviour should stay exactly as it is.